The heart-rate graph screen's CSV reader is hard to follow because its names don't match what they hold. The list of plotted points is called `obj` and is declared as a raw `ArrayList`. The split CSV line is called `floatValues`, although its fields are text and integers. Field 4, a distance, is held in `heartDate` and `hrparts`. We want descriptive names and a properly typed list, with the graph behaving exactly as it does now. Other graph and report screens are getting the same tidy-up, so this screen should match them.

HRMGraph reads a CSV file line by line in readData. Each line is split on commas, and only lines with at least five fields are used. Field 0 becomes activityDate, so the title ends up showing the last row's date. Field 1 is parsed as the heart rate. Field 4 is split on spaces, and its first part is the distance. Field 5 is parsed as milliseconds inside a try that swallows errors, so a five-field line counts as 0 ms. Each reading becomes a DataPoint, with x set to either cumulative minutes or distance depending on graphTime. The points go into `obj`, which onCreate copies into an array for the LineGraphSeries. The code works, but the names mislead. `floatValues` holds strings. `heartDate` and `hrparts` hold a distance. `obj` says nothing at all, and `new ArrayList()` is a raw type that produces an unchecked warning.

I will rename `obj` to `points` and give it `new ArrayList<DataPoint>()`, which matches the declaration in HistoryGraphs. `floatValues` becomes `fields`, `heartDate` becomes `distanceText`, and `hrparts` becomes `distanceParts`. I also want to drop the `(double)` cast on totalTime in the two minute calculations. Dividing by `1000.0` already promotes the expression to double, so the cast changes nothing even if totalTime is an integer type. I am deliberately not restructuring anything. The parsing rules stay as they are: the length check, the empty catch, maxX taking the last row's value, and the title coming from the last row. Those are behaviour, and this is meant to be a readability pass only.

Every reference has to move with the renames. That means the size check that decides whether a title is set, the array sizing and the copy loop in onCreate, and the add and maxX assignments in readData. `obj` is package-private, so I should check that no other class reads it by that name before renaming it.

Since nothing should change, a test should pin down the current output for a small sample file. Include one row with six fields and one with exactly five. Then check the points' x and y values in both time mode and distance mode, the title date, and the maxY/minY values. Also check that an empty or unmatched file leaves the graph with no title. Those results should be identical before and after the rename.